Each time the My lists screen comes back on top, the visible tab gets another page appended, because the call meant to reshow what the page holds actually fetches the next page. Returning should leave the list as it was, and only reaching the end of the list should load more.

Today MyListsFragment.onResume takes the current pager position and calls loadCachedAlerts on that page if it is added. The base class documents loadCachedAlerts as "show what it holds, without a new request", but the pages probably use it to fetch the following page and keep the earlier ones. So every resume, for example after coming back from a detail screen, adds a page the user never scrolled to. The doc misled the caller in onResume. I will remove that override and let onPageShown keep handling tab changes, which still go through onLoadStarted and onResumeRefresh.

I will not rename loadCachedAlerts, since the subclasses override it. Instead I document it as what it really does and add an onLoadMore hook for the end of the list, which by default calls loadCachedAlerts. Existing overrides keep working, and scroll-end listeners get a clear name to call. I still need to check each page's paging listener so it routes through onLoadMore. A test should pin down three things: resuming the screen sends no request and leaves the list as it was, reaching the end loads exactly the next page, and the default onLoadMore calls loadCachedAlerts.